The network-state handler for the editor screen calls into the activity and shared helpers using names those APIs no longer have. These include the old error-dialog listener and fragment-manager argument names, the request details' host flag, the document-loaded callback's parameters, and the result-code argument of setResultData. The handler needs to match the current signatures so the editor builds again. Error dialogs, in-person-signing hand-off and result delivery must keep behaving exactly as before.

Right now this handler passes `listener` and `supportFragmentManager` to `showErrorDialog` and sets `requestDetails.host`. It calls `onDocumentLoaded` with `requestDetails` and `wait`, and passes `editorActivityResultCode` to `ZSSDKEditorActivity.setResultData`. Those parameter and property names have moved. The sibling editor handler already calls `showErrorDialog` with `onPrimeryBtnClick` and `fragmentManager`, and passes `activity.finishActivityAction` as the primary-button action. So the cause is API drift, not a logic bug. What I need to do is realign the named arguments: `onPrimeryBtnClick`/`fragmentManager`, `isHost`, `documentDetails`/`isCurrentUserToSign`, and `code`.

For the first error dialog I am switching from `activity.errorDialogListener` to `activity.finishActivityAction`. That matches how the other handler reacts to a fatal error, where dismissing closes the activity. I should still check that the old listener did the same thing before I drop it. The in-person check itself stays as it is. It still reads `actions[0]`, which relies on actions being non-empty when a signer is pending, and nothing here checks that before the read. In both result branches, `setResultData` still runs before `finish()` so the caller gets the code.

Other call sites of these renamed members probably need the same treatment; the compiler will list them. A test should pin down a few things. A pending in-person first action must set `isHost` true and call `onDocumentLoaded` with `isCurrentUserToSign` true. Sent-to-others and saved outcomes must deliver `SUCCESSFULLY_REQUEST_SEND_TO_OTHERS` and `REQUEST_SAVED` before finishing. The failure dialog's primary button must finish the activity.